Users can't sign in with a Huawei account. Other third-party logins like QQ already work, but after the Huawei account kit returns an authorization code, nothing sends it to our backend. We want Huawei sign-in to work like the other platforms, including the success and error handling.

The presenter already has login methods for the other platforms. Each builds a small field map, sends it through a service created with ApiTwo.createRX and binds the request to the caller's lifecycle with RxLife. On success it saves the LoginMessage through UserSettings and reports "login_success". On error it reports "login_error". Huawei has no such path yet. So I'm adding a method that takes the authorization code from the account kit and sends it in a form-encoded POST to a new getHuaweiLogin endpoint on LoginService. Like the others, it generates a random password of 10 characters with AppCommonUtils.generatePassword and uses it for the password field. The username is "钛" plus that same password.

I copy the existing pattern instead of writing a custom flow, so state saving and error reporting stay the same everywhere. One catch: the context is cast to LifecycleOwner, so callers must pass an activity or another lifecycle owner, or the cast throws. Errors also come back through onSuccess with "login_error", so the view has to tell the two apart. A test should check that the code, password and username fields go into the map, and that both callback strings fire.